Screen-type checks against MagicViewUtils.getScreenType() compare against bare numbers 1, 2, 3 and 4 across the magic view code and the no-network screen. Nobody can tell from the code which number means domestic vertical, domestic landscape, international vertical or international landscape without reading comments or other files, and a typo silently picks the wrong layout. The checks should read by meaning, with behaviour unchanged on every screen type.

In this activity, initContentView inflates common_unnetwork_activity_vertical only when getScreenType() returns 3, and otherwise uses the landscape layout. Two later branches size arTipsImage for Arabic and tipsText for other languages with different LayoutScaler values depending on the same "== 3" test. The comment says only type 3 is vertical, but the number itself explains nothing. The same raw literals appear in PluginMagicView's switch and in MagicView4LogoBusController, so the mapping of numbers to layouts exists only in comments and in people's heads.

I want one named set of values on MagicViewUtils used everywhere: LAYOUT_DEFAULT for 1, LAYOUT_DOMESTIC for 2, LAYOUT_VERTICAL_INTL for 3 and LAYOUT_INTL for 4. Here that means the three comparisons become LAYOUT_VERTICAL_INTL. I could have wrapped each check in a helper like isVerticalIntl(), but plain constants work as case labels in PluginMagicView's switch, and that means they have to be compile-time constants. A helper would also hide the multi-type conditions in the bus controller. The constants must keep exactly the current integer values. If they don't, layouts and the tag-view binding, which only happens for types 1 and 2, would silently break.

The other files, PluginMagicView and MagicView4LogoBusController, get the same replacement so that no literal comparison is left. It's worth a search for any other getScreenType() caller that still uses a number. A simple test should assert that the constants equal 1 through 4. Beyond that, the no-network screen should pick the vertical layout and the 550/500 sizing only for the international vertical type, as it does now.